ShareListActivity's pull-to-refresh list is wired through a short, unclear type `b.c.a.a.e` and calls like `v()`, `z()`, `e.f.g` and `e.j`. No one can tell what they do. They also probably don't line up with the pull-to-refresh library the rest of the app uses. The share list should refresh on pull-down and finish refreshing after a load, written against the library's readable public API.

Right now the activity imports `b.c.a.a.e` and uses it to configure the `PullToRefreshListView`. It flips scrolling-while-refreshing with `!listView.v()` and sets the mode to `e.f.g`. It registers an anonymous `e.j<ListView>` whose `a(e<ListView>)` callback writes a formatted last-updated label. Later, in a try block that swallows any exception, it ends the refresh with `listView.z()`. These names mean nothing on their own. I read them as the handmark library's `PullToRefreshBase` members: `isScrollingWhileRefreshingEnabled`, `Mode.PULL_FROM_START`, `OnRefreshListener.onRefresh` and `onRefreshComplete`. That reading is an inference from how each is used, so I'll confirm each one against the library before relying on it. `CommandListActivity` is also moving to `PullToRefreshBase`, so using it here keeps the two screens consistent. I'd rather use the real API than keep a separate alias type around.

Behaviour should stay the same. The scrolling flag is still set to the negation of its current value, the pull direction is from the start, and the label formatting with its `DateUtils` flags is untouched. The completion call stays inside its existing try/catch. A test should check three things: pulling down fires `onRefresh` and updates the last-updated label, the refresh indicator clears once the list finishes loading, and pulling from the end does nothing. Other screens may still use the old short names and probably need the same switch.